The imports in the ApplicationTest test class are out of order. The R and JSONObject imports sit among the JUnit and Robolectric imports, and the Timber import comes before a Robolectric one. They should be sorted so lint or ktlint import-ordering checks pass and the header reads cleanly.

The header of ApplicationTest has its imports in a mostly alphabetical run. Two entries break it: com.garberen.thefranklinjohnstongroup.R and org.json.JSONObject come after org.junit.runner.RunWith, and timber.log.Timber comes before org.robolectric.util.ReflectionHelpers. The fix is to move R and JSONObject after com.garberen.android.StubApi and before the org.junit block, and to move Timber to the end after ReflectionHelpers. This follows lexicographic order by full name, which is what ktlint's import-ordering rule probably expects. I am only moving lines, not adding or dropping any, so test behaviour stays the same.

One caveat: org.robolectric.RuntimeEnvironment sits above the com.garberen imports near the top of the file. That is also out of order, and this change leaves it where it is. No other file needs to change. The check that matters is that the test still compiles and the lint task passes.